The number row on the phone option pages (font size, line spacing, border width) never shows which value is in use. Asking it to mark a value, or to mark none, does nothing, and a tapped number stays unmarked. The row should highlight the item whose number matches the document's value, clear every highlight when the document has a mix of values, and highlight a number as soon as it is tapped. That way the page always reflects the current state.

Right now the picker's `setSelectedValue` and `clearSelectedValue` are empty. The only working behaviour is in `onFinishInflate`: each nested child gets a click listener that casts it to a TextView, parses its text as a float and passes that to the callback. Nothing is ever marked, so the page can't show the document's value. The parse also runs with no guard. A child that isn't a TextView, or whose text isn't a number, would throw inside the click handler.

I'll use the views' own selected state rather than keep a separate index, so the layout's selectors can draw the highlight. I'll move the text-to-number step into one helper that returns NaN when the child can't be read. Clicks and marking then share the same reading.

`setSelectedValue` takes an Object. A Number goes to float, and anything else becomes NaN. Each child is then marked only where its parsed value equals the target. Because NaN never equals anything, a non-number argument or an unreadable child leaves everything unmarked. The comparison is exact on floats, so a double such as a line spacing probably still matches the parsed text after narrowing, but that's worth a test. `clearSelectedValue` unselects every child.

A tap marks its own value before calling the callback, so the row already agrees when the callback runs. One behaviour change: an unreadable child now hands NaN to the callback instead of throwing. The callers still need a look to see how they treat that.

Tests should cover these cases:
- Setting 12 marks only the "12" item.
- Clearing unmarks all items.
- A value the row lacks marks nothing.
- A tap both selects the tapped item and reports its number.